The song search results screen breaks in two ways. First, a search term that does not URL-decode cleanly, such as "100%", should open normally with the term shown as typed in the toolbar, and it should not fail. Second, sorting the results replaces whatever is playing, even when the user is playing another playlist. Sorting should reorder the playing queue only when that queue came from these same search results. This also applies after a new query is typed on the results screen, because a queue filled from the old results is not the new list's queue.

Today onCreate takes AppConfig.searchQuery, swaps spaces for %20 and passes it through URLDecoder.decode to get searchTerm. It catches only UnsupportedEncodingException. A term with a stray percent sign, like "100%", makes the decoder throw IllegalArgumentException, and nothing catches it. In the sort menu handler, the code clears AppConfig.songs, refills it with songList and posts a PlayerEvent every time, without asking whether this screen owns the playing queue.

For the decode problem, I catch IllegalArgumentException and keep the raw term, turning %20 back into spaces so the title reads as typed. Escaping the percent sign before decoding is one alternative, but it would change how valid escapes behave. Falling back only on failure keeps the existing behaviour for every term that decodes today. The playlistKey built from searchTerm then still gets a sensible value.

For sorting, the check is AppConfig.queueKey against playlistKey. The player probably sets queueKey when it fills the queue from a list, so only a matching key should let sort overwrite AppConfig.songs and post the event. The catch is the in-place search. When a new query is submitted, the listener resets pageNumber and updatePlaylist, but playlistKey keeps the old value. A queue started from the old results would then still look like ours after the list changes. So the listener must also reset playlistKey to "searchSong" + query. That query is the raw submitted text and is not decoded like in onCreate, which is fine for plain terms such as "rainy". Whether taps on the new results register the queue under that key is probably handled by the playSong path, but I should still confirm that.

The test should open the screen with "100%" and assert the toolbar title. It should then search "Mina", wait for "Blue Evening" and "Rainy Window", and tap a row after idling past the double-tap guard. Next it re-queries "rainy", taps again, and asserts the current song is "Rainy Window", which shows the refreshed key still lets taps play. Last, it replaces the queue with a foreign song, sets queueKey to "other", triggers menu_sort, and asserts the queue is untouched.